Fragments and activities still override Java-style getter functions for their layout id and options-menu flag, and they call adapter setters as methods. The base classes and adapters now expose these as Kotlin properties, so the screens need updating to compile against them and keep the same layouts and menu behavior.

NotificationsFragment overrides getLayoutId() to return R.layout.fragment_notifications and getHasOptionsMenu() to return true. It hands markNotificationAsRead to the adapter through setOnNotificationRead. BaseFragment now declares layoutId and hasOptionsMenu as overridable properties, and NotificationAdapter exposes onNotificationRead as a mutable property. The old function overrides no longer match anything, so I turn them into property overrides with the same values. The callback becomes a plain assignment of the same bound reference.

I keep plain initialized vals instead of custom getters, since the values are constants. Nothing else in the fragment changes, including the view!! lookup in onActivityCreated. Other fragments and activities such as ProfileFragment, StatisticsFragment and SplashActivity need the same conversion. I should probably check any remaining callers of the old getters. A test should confirm that the fragment still inflates fragment_notifications, shows its options menu, and marks a notification read when the adapter fires the callback.